The password-screen view holder and the current-password validator now use clearer names without the old "m"/"Tv" prefixes. The login-password modify strategy still uses the old names, so it no longer builds. It should build again and keep showing the same fields and validation as before.

Right now `ModifyLoginPwdStrategy.setupViews()` shows the current-password input and hides the forgot-password link. It reaches both through `viewsHolder.mCurrentPasswordEditText` and `viewsHolder.mTvForgotPwd`. The holder now exposes them as `currentPasswordEdit` and `forgetPwdText`. The set-login, set-doc and modify-doc strategies are moving to those names in the same way, so I only swap the references here. The VISIBLE/GONE choices stay as they are.

`submit()` calls `PasswordValidator.validateCurrentPassword` with the named argument `isModifyLoginPwd = true`. That parameter is now `showToast`, so a named call with the old name will not compile. I keep passing true under the new name. I still need to check that true for `showToast` gives the same check and feedback as before, because the comment above the call still talks about a login-password check. Everything else in `submit()` stays as it is: the early return leaves the button state and the presenter untouched.

A test should pin down three things:
- the current-password field is visible in this mode;
- the forgot-password link is gone;
- an invalid current password stops `submit` before the presenter is called.